The shared test fixture's seeded accounts (张三, 李四, 王五, logged in as 13800000001/2/3) now have the user ids 200001, 200002 and 200003. The red-packet tests still use the old ids 10001, 10002 and 10003, so they point at users that no longer exist. They set pay passwords, read balances and address red packets to the wrong users. They should refer to the seeded accounts by their current ids. The wallet and red-packet scenarios must keep checking the same behaviour: who pays, who receives, and which balance changes.

Every scenario in the red-packet test class uses literal user ids for the three seeded people. 10001 is 张三, 10002 is 李四 and 10003 is 王五. These literals appear in many places. `setPayPassword` is called for the sender. `openChatWith` takes the peer and "me" uids, and `openGroupChat` takes the "me" uid. The envelope request built in `zhangSanSendsLiSi` and in the "already taken" test sets `envelope_owner_uid` and `envelope_receiver`. `balance(...)` assertions name the payer or receiver. The group seed message in `openGroupChat` is sent `from_id` 王五. One test attaches an Alipay third account to `user(10002)`. A further assertion checks that the stored envelope's `receiver` is 李四.

The seeded accounts now carry ids in the 200001–200003 range. The other test classes that rely on the same seed are moving to those ids too. Examples are the profile's "账号:200002" text and `server.isOnline(200002)`. If this class keeps the old literals, the helpers act on uids the fake server doesn't know. Pay passwords land on a nonexistent user. Balances read zero or fail. Red packets go to nobody. So each literal that means one of the three seeded people has to become its 2000xx counterpart.

I considered replacing the literals with named constants exposed by the test support class. That would stop the next renumbering from touching every test. But the neighbouring test classes inline the ids too, and they are changing the same way. A one-class departure would be inconsistent, and it would mean adding support API as well. So I keep literals here and do the mechanical substitution. Centralising the ids can be a separate cleanup across all suites.

The real care is in what must not change, because several nearby numbers look like uids but aren't. 50001 is the group id. It is used as `to_id` for the group message and as `envelope_receiver` for the group red packet, and it stays. 20001 in `setFunctionSwitch` is a switch id. 10000 is the starting balance in fen, and 10666 is that balance plus 6.66 yuan. Both are amounts and must stay, even though they sit right next to 10001/10002 in the balance assertions. The envelope id 1, the request codes 3001/1031/3005, the phone numbers and the passwords are unaffected. In the helper's doc comment, "amount in fen" refers to the amount, not an id.

Beyond this class, the fixture and every other suite that names these users have to agree on the new ids. That includes the contacts, app-start and request-receive tests. 赵六, added ad hoc with uid 100001, needs a look: he should still not clash with the seeded range. 100001 is below 200001, so that seems fine, but the fixture should confirm that nothing else claims 100001.

The tests themselves are the check. After the renumbering they should pass unchanged in behaviour. A wallet red packet debits 6.66 from 张三's balance and records 李四 as the receiver with pay type 1. The Alipay variant leaves 张三's balance at 10000. Opening credits 李四 to 10666. A grabbed-out group packet leaves 李四 at 10000. If any assertion silently passes against a zero or default balance for an unknown uid, that points to a missed literal. So I'll make sure the debited and credited balances really move.